The personalization data access code is hard to read and maintain. The listener callbacks and the session manager calls it relies on use single-letter names like `a` and `b`. Error and success callbacks share the same name and differ only by argument type, so it is easy to wire the wrong one. The project is moving its listener interface and session manager to descriptive method names, and this code must follow so it still builds. Its behaviour must not change: token-expiry retries, empty-result errors and service-error wrapping should all work exactly as they do today.

Today `sendWithTokenRefresh` wraps the caller's listener. Errors are passed straight through when a listener exists. A response whose code equals "expired" (`TextUtils.equals`, so a null code counts as not expired) triggers an access-token request through the session manager. Any other response goes to the caller. `fetchRecommendedPrograms` also wraps its listener. On a successful answer with a null or empty id list it reports a `ContentEmptyError` and sends no programs request. On a non-success answer it reports a `PersonalizeServiceError` built from the response. Every callback is named `a`, overloaded only by parameter type, and the manager is reached as `APIManager.a().b(...)`. Nothing in those names says what they do.

The need comes from the shared `VolleyListener` interface and `APIManager`, which are being renamed across the project. Once the interface declares `onErrorResponse` and `onResponse`, every anonymous implementation here must override those names, or it no longer compiles. A second option would be to keep the `a` methods as aliases on the interface and leave this class alone. I reject that: it keeps the ambiguous overload, and implementers would face two sets of abstract methods. Renaming in place, with `APIManager.getDefault()` and `requestAccessToken`, keeps the logic identical and makes the error and success paths readable at a glance.

Edge cases to keep exactly as they are: the null-listener guards on every forwarding path, the null-tolerant "expired" check, and the empty-versus-null handling of content ids. The retry inside the token callback sends to the caller's listener directly, so a second "expired" reaches the caller unwrapped. I am only renaming, not changing that. I still need to look at the retry body and the programs request in the else branch to confirm they don't call any other renamed method under its old name. Beyond this class, the interface itself, `APIManager`, and the other DAOs such as `HomeDAO` and `GamesDAO` must move in step. `OnCheckGamesListener` is also moving to a new package, so imports elsewhere need updating.

Tests should pin down the following. An "expired" response triggers exactly one token request and no call to the caller's response callback before the retry. A non-expired response, including one with a null code, is forwarded unchanged. A token-request error reaches the caller's error callback. For recommended programs, an empty or null id list yields a `ContentEmptyError` and no programs request, and a non-success answer yields a `PersonalizeServiceError` carrying the response. A null listener on every path causes no crash.